The activity code casts every result of findViewById to its concrete view type, even though the method is now generic and infers the type from the assignment target. These casts are noise that linters flag as redundant. We want them gone across the activities, with no change in behaviour.

In initView of SettingActivity, each field (mIdTitleBar, mIdMyFeedback, mIdVersion, mIdMyEdition, mIdMyAgreement, mIdMySecret, mIdMyShare) gets its value from an explicit cast such as (LinearLayout) findViewById(...). Since findViewById returns a type inferred from the target, the cast adds nothing. The declared field types already fix the inferred type, so dropping the cast leaves the same runtime check at the point of assignment. I'm keeping the fields and their types as they are. A wrong layout type would still fail the same way.

Other activities have the same pattern and should be cleaned in the same pass. That includes NewMainActivity, NotesActivity's adapter getView code using view.findViewById, and the shadowing local in SettingActivity's onCreate. The compile SDK and support library probably need to be recent enough for the generic signature, which is worth a check. No new tests are needed. The build compiling and the screens still binding their listeners is what counts.